In the WebView screen's file picker, closing the source-choice bottom sheet with Back or a tap outside never answers the page. The same happens when no file picker app exists or the camera fails. The page's file input then stays stuck and later uploads stop working. Every way out should tell the page that nothing was picked, as the cancel button already does.

The WebView hands me a ValueCallback (uploadMessage, and mUploadMessage on the older path) when a page asks for a file. I then show a cancelable bottom sheet to choose a source. Its cancel button delivers null and clears the callbacks. Dismissing the sheet by Back or an outside tap runs no such code, so the callback is never invoked. The chooser's ActivityNotFoundException branch just sets uploadMessage to null without invoking it, and the camera exception handler only logs and toasts. An unanswered callback probably blocks the next file request from that page.

I attach an OnCancelListener to the dialog rather than an OnDismissListener. Dismiss also fires after a real choice, and that would answer null before the chosen result arrives. In the two failure paths I call onReceiveValue(null) before clearing. Null-safe calls guard against double delivery. A test should check that each of these exits answers the callback exactly once with null and leaves both fields null.